The whiteboard share-start pipeline picks its delivery thread through an opaque scheduler reference, `i7.c_2.a()`. It isn't clear where the share-start handling runs. The code should say plainly that the callback runs on the Android main thread, which UI-facing work needs.

Right now WhiteBoardModule builds the share-start observable by flat-mapping each incoming message through handleState with Integer.MAX_VALUE concurrency. It then calls observeOn via `.h(...)` with a scheduler from `i7.c_2.a()`. The name tells nothing about which thread the LambdaObserver's onShareStart runs on. That callback posts results such as 15003 for null or non-"start" actions, which probably reach UI or listeners expecting the main thread. I'll replace the opaque call with AndroidSchedulers.mainThread() and import it. That keeps the same intent in the readable RxAndroid form, rather than wrapping or renaming the obscure accessor.

The same cleanup happens in NetworkManager, where `v7.e_2.b` becomes Schedulers.io(). So this is a consistent pass across the project, and other files probably still need the same look. The operator chain and the Consumer logic stay as they are. A test should check that onShareStart runs on the main looper, for example with a scheduler hook or Robolectric. It should also check that the 15003 path still fires for a null result.